The main screen is unreliable. The drawer toggle is never wired to the drawer, and the navigation header is looked up through unclear internal fields. Promo products and their icons come from opaque helper classes with no clear request or loading path. The bookmark button only ever adds: tapping it on a bookmarked page keeps the url and title in the saved lists, and the toast says "URL Already Bookmarked". The story login redirect and the storage permission result also misbehave. The screen should start cleanly, promo products should load from a host that can be changed, and bookmarks should toggle properly.

Right now `onCreate` calls `drawerLayout.setDrawerListener(drawerToggle)` one line before `drawerToggle` is created, so the drawer gets null and the hamburger icon never tracks the drawer. The header view comes from `navigationView.c.b.getChildAt(0)`, which reaches into fields with unclear names. `getHeaderView(0)` is the public way to get it. The image loader setup is worse: forty-odd lines fill fields like `config_2.c` and `config_2.n` on classes with unclear names, then pass the result on with a `(byte) 0` argument. The display options use the same kind of single-letter fields, and the product request is an `i` handed to `j.a(...)`. Nobody can safely maintain this.

I am moving all of it onto the plain Universal Image Loader and Volley APIs. `ImageLoader.getInstance()` with `ImageLoaderConfiguration.createDefault` replaces the hand-built config, since the defaults already fill in executors, caches, downloader and decoder. `DisplayImageOptions.Builder` gets the app icon for empty, failed and loading images, plus memory and disk caching. The request becomes a `StringRequest` added to `Volley.newRequestQueue`. The product and image base urls are read through `System.getProperty("promo.products.url", productsUrl)` and `"promo.image.url"`, so a test can point them at a local host while the defaults stay as they are. The anonymous-looking listener classes named `anemone_MainAct$NN` get real names such as `SearchCallback`, `ErrorCallback`, `FinishMessageCallback` and `VideoLifecycleListener`. Those classes need writing or renaming elsewhere. The ad screen's icon loading moves to the same `ImageLoader` call and reads the same image-url property.

The bookmark toggle is where the logic has to change. Urls go into "uuurl" and titles into "tttitle", both joined with "@#@#". Right now the `!data.contains(...)` checks can skip adding a title that is a substring of another title while its url is still added, and then the two lists stop lining up by position. So I am dropping those checks and the title-boolean branch, and always appending both. On removal I split both strings with limit -1 so empty entries are kept, find the url's index, and remove the entry at that index from both lists. Then I join the lists back, having reset `bookmarkAdded` before the split. Both strings start empty, so index 0 is always the empty leading slot. That is why I only remove when the index is above 0 and still inside the titles list; a missing url gives -1 and nothing happens. The toast on the un-bookmark path should say "URL Bookmark Removed" rather than claim the url was already there.

There are two smaller fixes. The story-saver shortcut sent users to `anemone_LoginWithFB` only when the "userid" preference equalled "2.8". That is not a login state. I am checking `storedValue` against "true" instead, and I still need to make sure `storedValue` is in scope and holds the login flag at that point. In `onRequestPermissionsResult` the case is 1001, but the permission request probably uses code 1, so the granted branch never runs. I am changing the case to 1 and will check the request call. In the ad screen, `sendExitMessage` only finished when a handler existed. It should close in every case, since without the main screen there is nobody to tell.

Edge cases I am keeping in mind: a url that appears twice removes only its first pair; a toggle on a page with a null title; and the network check, which still skips the product request when offline.

Tests under Robolectric against a local server should pin down the following. The drawer opens and the toggle is attached. Products from the served json fill the grid. Bookmarking and then un-bookmarking the same page leaves both saved strings back where they were, with the right toast each time. The storage permission result with code 1 runs the granted branch. The ad screen finishes even when no handler is set.